The activity-scoped view model that RocketFragment, AppLockerFragment, DashboardFragment and the other main screens share is called SecurityStateStore. The name is misleading. The object is not specific to security; it is the shared state owned by the main activity. It should be named for what it is, so readers stop mistaking it for security-only logic. Behaviour must stay the same.

RocketFragment declares a public sharedViewModel field of type SecurityStateStore. It fetches that field with new ViewModelProvider(requireActivity()).get(...), so the instance is scoped to the hosting activity. Several other fragments fetch the same class the same way, including AppLockerFragment, DashboardFragment, DashboardRegimeFragment, AppsFragment, SecurityFragment, ButtonsFragment and TemperatureFragment. Because they all use the activity scope, they share one instance. That is why the security-flavoured name misleads readers.

I'll rename the class to MainActivityViewModel and keep it in app.result.billing. I'll leave the field names (sharedViewModel, viewModel, settingsViewModel) alone so the change stays a pure type rename. Adding a second class or a subclass alias would leave two names for one thing, so I won't do that.

Every import and every ViewModelProvider.get call has to move to the new class at the same time. Otherwise a fragment could still ask for the old class and get a different instance, and shared state would silently split. The class file and any other referencing files, probably including MainActivity, still need a look. The ResultObserver wiring with DortaNorEvent keeps working against the renamed type.

A useful test is that two fragments in one activity get back the same MainActivityViewModel instance.